The LDAP entry class is called `LdapEntry2`. The name carries no meaning and suggests a leftover second version. The class holds a DN plus undecoded attribute values, and it comes from either LDIF parsing or an LDAP search. It should get a name that says this, across every place that uses it. Callers of the LDIF parser will see the new name in its return type.

The class `LdapEntry2` has two constructors. One takes a DN and an `LdapAttribute` array, and the LDIF parser uses it once per entry it reads. The other takes a DN and a map from attribute name to lists of undecoded byte arrays, and it serves LDAP search results. The "2" tells a reader nothing. It also hides the fact that the values stay raw bytes and are decoded later, as the connector does when it turns them into a string map. A purely mechanical rename to `RawLdapEntry` states that role. It is better than making a new wrapper type or keeping an alias, because either of those would leave two names for the same thing.

In this file, `parse` must return `RawLdapEntry[]`. The local list, the constructor call and the `toArray` call all change, and nothing in the parsing logic changes. The class declaration and both constructors change with it, and so do the connector's search-result list, its first-entry variable and its merge loop. Other callers probably need the same update, so I will search the whole project. A compile of the whole project is the main check. An existing LDIF parse test should still pass once only its type name is updated.